The login check accepts a client no matter which game plugins it reports loading. Operators can already set a plugin policy in the guard properties: whether plugins are allowed at all, whether unsigned (legacy) plugins are allowed, and blacklists of plugin hashes, certificate hashes and developer names. None of it is enforced. A login that breaks that policy should be refused like any other failed client-data check, and the general log should name the account and the offending plugin. The policy then does what it says, and operators can see why a player was turned away.

Today the client-data check in CheckClientDataProcessor runs a series of early-exit checks. One of them fails with NO_UPDATER when the updater is missing. After that, if the auth mask is not empty, it is handed to the bus for detection. The AuthData carries the plugin list, and each GamePluginInfo has a name, a hash and a list of CertificateInfo signatures. Nothing reads that list, so GuardProperties.PluginPolicy has no effect on login.

I will add one more early exit right after the updater check. A private helper walks the plugins and returns the first one the policy forbids, or null. Returning the plugin, not a boolean, lets the failure message name it: "Client '%s' tried logging in with forbidden plugin '%s'". I call the two-argument onFail without a MsgType, which I expect sends GENERAL_ERROR. The test assumes that, and I should confirm it in AbstractProcessor. A plugin is forbidden in any of these cases: plugins are disallowed altogether, its hash is on the plugin blacklist, it has no signatures while legacy plugins are disallowed, or any of its signatures has a blacklisted certificate hash or a common name on the developer list. Sha1Digest probably has no value equality, so I compare the underlying arrays with Arrays.equals. I put that in a small BiPredicate so the plugin and certificate blacklists share one rule. This keeps the check inside the processor, next to the other login checks, and I don't need to add an equals to a shared API entity.

Edge cases. A null hash never matches a blacklist, and null entries in the list are skipped, so a missing digest doesn't cause a NullPointerException. An empty signature list means the plugin is legacy, because clients older than the PLUGIN_LIST_EX format send no signatures. That counts as forbidden only when allowLegacyPlugins is false. It is not read as "no certificate is blacklisted, so it passes." The developer check relies on the List contains method and is case-sensitive. With allowPlugins false, a client that reports no plugins still passes, because the loop never runs.

The test in LoginTest needs to cover each rule on its own. It resets the policy before every case and restores the default in a finally block, so other tests aren't affected. The LoginBlob plugin and its certificate both hash to zeros and the certificate is signed by "Developer", so each blacklist can be hit with one added entry. Setting build 3050 produces an unsigned, legacy client. The test should also check the exact log line, and that a normal signed login still succeeds when only legacy plugins are disallowed.